Quitting the settings screen does not reliably go back to the screen it was opened from. If settings were last opened from the radio screen and are then opened from the main screen, quitting can land on the radio screen. Quit should always return to the screen that actually opened settings.

Quitting settings returns to whatever mode is stored through GlobalData.setSettingDisplayMode. Opening settings from the main screen goes through a tap on setting_btn, a 0x01/0x10/8 frame to the unit, and the unit's 0x01/0x01/8 reply. On that path the stored mode probably never gets updated, so an earlier value such as RADIO_MODE stays and the quit button returns there. Recording the mode in each place that triggers settings would be easy to miss again. Every route into settings ends in Main's ChangeMode, so I'll override it there. When the target is SETTING_MODE, it saves GlobalData.getCurrentDisplayMode() before delegating to super. Whether a repeated switch into SETTING_MODE while already in settings would record SETTING_MODE itself still needs a look.

The test pins the stale case. It opens settings from radio and checks that quit returns to RADIO_MODE. It then backs out to the main screen with radio_quit_btn, taps setting_btn, waits for the frame, and sends the reply. Quit must now land on MAIN_MODE, not RADIO_MODE.